The contract-transport send-goods view model no longer builds against the shared consignor utilities. The dictionary-config helper now exposes its config as a Kotlin property instead of a getter method. The success dialog's entry point for showing with click listeners has a different name. The router's "jump to main tab" call was renamed. This view model still uses the old forms, so the module fails to compile. Bring it in line with the current APIs and keep its behaviour the same: config loading and retry, price-type formatting, form reset, the success dialog, and navigation back to the Send tab.

Today this view model reads the send-goods config through ConsignorDictConfigUtil.getDictConfig() in five places. Two are in the detail callbacks, where sendGoodsAllConfig is mapped into a new SendGoodsContractTransportInfoBean, or null if it is missing. The others are the guard in load that fetches the config when it is empty and then calls itself again, the spot in that callback that stores the result, and the submit path that formats the price-type id from ypPrcTyp. After a successful submit it resets mGoodsInfo and calls mSendGoodsSuccessDialog.show with the fragment manager, a tag and a click listener. On the "go to orders" click it posts OrderChangeTabEvent, calls ConsignorRouterJump.jumpMain with MainTabTypeEnum.SEND and finishes the activity.

The cause is that the shared pieces moved underneath it. Sibling code such as ResetDesignateVModel now reads ConsignorDictConfigUtil.dictConfig as a property. SubmitDataCallback opens the success dialog through showWithClicks. So getDictConfig() and the listener-taking show no longer resolve here. The router's jumpMain probably went the same way, with jumpToMain as the current name; I still need to check that signature to confirm it takes the activity and the tab enum as before. The dialog rename probably exists because a show(fragmentManager, tag) overload on a DialogFragment sits next to an extra listener parameter and makes the call awkward. Either way, I follow the name the callers already use.

I could add a local getDictConfig() shim or a deprecated alias in the utility so this file builds unchanged. That would leave two ways to reach the same config and would hide the migration, so I update the call sites directly. Each edit is a mechanical rename at the call site. The null handling, the kttlwIsEmpty guard and the ?.let chains stay exactly as they are. Assigning through the property (dictConfig.sendGoodsAllConfig = it) should still mutate the same shared object. That depends on dictConfig returning a stable instance rather than a fresh copy, and I want to look at its getter to be sure.

Edge cases are unchanged but worth keeping intact. A missing config still makes the detail callbacks publish null. A null response body in the config fetch still neither stores nor retries. The form is still reset before the dialog shows. The activity is finished only when it is not null, and the tab event and the jump likewise happen only when it is not.

A test should pin down the following. load with an empty config issues the dictionary request, stores the result and re-enters load, and with a null body it stops. The detail callbacks publish null when the config is absent. A successful submit resets mGoodsInfo and opens the success dialog with the tag derived from hashCode. The navigation click posts the PRE_RECEIVE_ORDER tab event, routes to the main screen on the SEND tab, and finishes the activity.